Calls declared the way the passport interface declares them are broken. They carry no HTTP method annotation and name their body field with the `@Param` annotation from the api annotation package, for example `getCountryList(@Param("q") String request, ...)`. The request builder does not treat that parameter as a body field, so the call does not go out as a form POST carrying `q`.

Such calls should be sent as a POST, with the `@Param` value form-encoded in the body. A callback marked `@Executor(ThreadType.WORKER)` should still run off the main thread. Login flows depend on these endpoints.

The request builder decides how to treat each parameter by looking its annotations up in two lists. `QUERY_ANNOTATIONS` holds `Query`, `QueryParameter` and `QueryMap`. `FIELD_ANNOTATIONS` holds `Field`, `FieldMap`, `Part`, `Body`, `BodyArgs`, `BodyParameter` and `Param`. A body field is probably also what pushes an unannotated method to POST. `Param` is imported from the annotation package, so the list looks right.

The catch is that `HttpRequest` implements `ModelParams`. Inside that class body, the simple name `Param` resolves to the member type inherited from `ModelParams`, not to the import, because an inherited member type shadows a single-type import. The list therefore holds the wrong class. A parameter annotated with the real `@Param` matches nothing, and the call probably falls back to a GET with the value dropped. Nothing fails at compile time, which is why this went unnoticed.

I could rename or re-export one of the two types, or move the list out of the class so the import applies. Both touch code beyond this bug. The smallest correct fix is to name the annotation in full, `app.net.core.api.annotation.Param.class`, in `FIELD_ANNOTATIONS`. I will also drop the now-unused import so nobody reintroduces the short name. A one-line comment should explain why the full name is needed, since otherwise it looks like noise someone will "clean up". Other places in this class that say `Param` by its short name probably have the same problem and still need a look.

The test should mirror the passport declaration. It needs an interface method with `@ApiMethod`, a `@Converter`, a `@Path` of `/passport/login/v5/getCountryList`, no method annotation, a `@Param("q")` string, and an `@Executor(ThreadType.WORKER)` callback. Against a mock server returning `{"name":"BR"}`, it should assert three things:
- The request line is `POST /passport/login/v5/getCountryList HTTP/1.1`.
- The body is exactly the form-encoded `q=%7B%22lang%22%3A%22pt%22%7D`, which checks that JSON-looking strings are URL-encoded rather than passed raw.
- The callback receives the converted name.

Because the callback runs on a worker, the test cannot just idle the main looper. It waits on a `CountDownLatch` with a five-second bound. `onFailure` also counts down, so a failure shows up as a wrong assertion rather than a hang. Recording `Looper.myLooper()` inside `onSuccess` and asserting it is null pins that the worker callback really stays off the main thread.